Every job test repeats, in its own setUp, the initialisation the application normally does at startup (BuildUtils, StoragePaths, AnalyticsTracker, ChatStates, InspectionsDatabase), and some also null storage singletons by hand. Each test should instead start from a properly started application, without this per-test copying or brittle frame-queue clearing.

The FreshProcess plugin already nulls a set of singleton fields, such as TemplateInstaller's mInstance, TemplateDatabase's instance and LocalBroadcastManager's mInstance, through the test class loader. It then reaches into android.view.Choreographer's mMainInstance and sets mHead to null on every callback queue. Its comment says this drops frames the previous test's windows requested, because they would run before the new test has its application. Meanwhile SummaryJobsTest, HomeJobsTest and OnlineAndPdfJobsTest each run the startup initialisers themselves, and SummaryJobsTest also nulls the InspectionRepository, InspectionFileStorage, FileStorage and FilesRepository singletons.

Once each test gets its application started before anything runs, both the manual setUp initialisation and the queue wipe are probably unnecessary. The wipe is also blunt. It discards every pending callback, not only stale ones, and leaves the rest of Choreographer's bookkeeping untouched, so I'd rather drop it than refine it. I keep the singleton resets, the FileProvider sCache clear and the throttle resets. I need to check that the storage singletons SummaryJobsTest used to null are still reset somewhere. A test should run several UI job tests back to back in one process and confirm that the later tests draw and finish their work without errors from leftover frames.